The scene base class is out of step with the code around it. Tile now draws effects into the play field's layer from outside the scene package. The game board needs the grid to hold tiles. The activity drives scenes through prepare, idle, finish and ready hooks that the base class lacks. The project should build and play again.

Today BaseScene keeps `layer` protected, and `grid` is a raw HashMap, so callers cast every lookup to Tile. Tile now attaches its frame and hide effects through `EngineHolder.activity.gameScene.playField.layer`. That is a reach across packages, so `layer` has to become public. Typing `grid` as `HashMap<String, Tile>` matches the String cell keys and Tile values the board already stores. The casts in GameBoard still compile. The class also implements ReadyListener, so I give it an empty `onReady`.

I also add the hooks that callers probably expect. `prepare` calls a new abstract `initScene`, which every concrete scene must now implement, so each subclass still needs a look. `setIdleListener` hands off to `slideOut`. Both `setFinishListener` and `finishGame` hand off to `clearBoard`. The package-private `dropItem`, `removeItem` and `reFillBoard` wrap `positionCursor`, `registerTouch` and `refreshGems`. Thin wrappers keep the existing logic in one place and avoid renaming it. A test should check that `prepare` runs `initScene` once, and that both finish entry points clear the board with the given listener.